Across several screens, the RecyclerView adapter and layout manager fields have generic names like `adapter` and `layoutManager`. SensorDevicesAutoManagerFragment is one of them. The field names should say what each one holds, for example which adapter it is. The Dagger member injectors must keep matching the renamed fields so field injection still compiles and still fills the fields.

In this fragment, the member injector assigns `instance.adapter` of type ChooseSensorDevicesAutoAdapter and `instance.layoutManager` of type LinearLayoutManager directly. Each setter carries an `@InjectedFieldSignature` string that repeats the fully qualified field name. The setters overwrite the fields without a null check. I'm renaming the fragment's fields to `chooseOutputDevicesAdapter` and `linearLayoutManager`. The injector is tied to those names in three places: the assignment, the signature string, and the setter name. All three have to move together, or the build breaks or the metadata names a field that no longer exists.

I'm keeping the direct-assignment shape rather than switching to setter methods, because this is plain field injection. That means both fields must stay non-private. The adapter name `chooseOutputDevicesAdapter` doesn't match its type `ChooseSensorDevicesAutoAdapter`, and I'm keeping that name as chosen. The same rename runs through the other injectors: DetailSceneActivity, UpdateFwSupportActivity, HomeSearchActivity, SortListRoomFragment, ListSceneFamilyShareActivity and HomeDevicesFragment. Each `injectMembers` call site needs to call the renamed static setters. Any code in the fragment that reads the old field names still needs a look. A test should confirm that after injection both renamed fields are non-null and hold the provided instances.